The JSON entity classes, BusCommonEntity among them, annotate their fields with an unclear `com.google.gson.v.c` import and a bare `@c(...)`. It is hard to see what maps to what, and it probably does not resolve against Gson's public API. Each field should keep its current JSON key, declared with Gson's standard annotation.

Today every property in BusCommonEntity carries `@c("...")` from `com.google.gson.v.c`. Nothing makes clear that this is Gson's field-naming annotation. Probably it does not line up with the annotation the released Gson library exposes, so deserialization would fall back to property names or fail to build. I want `com.google.gson.annotations.SerializedName` with the exact same key strings. The key case is "userName", which must keep filling `lastName`. That mismatch is why I keep explicit annotations instead of dropping them because most names already match. Defaults such as `isCheck = false` and the zeroed Ints stay as they are.

The same swap has to happen in Filter, FilterType, FilterOperators, DropOff, Low_deck and TicketLicenseEntity. In Low_deck, `@Transient` stays on the view fields. A test should parse JSON with "userName" and check that it lands in `lastName`. It should also check that absent fields keep their defaults.